In the My Sentence screen, a single failed network request for the book list or the sentence details leaves the screen with an empty sentence list for the rest of the session, and it never retries. After a failure the data should be fetched again the next time it is needed, so a short network error doesn't hide the user's sentences.

mSentenceDetailCache is documented as null meaning "not loaded yet" and a list, possibly empty, after any sentence-detail reply or failure. Right now both onFail handlers, one on the book-list request path and one on the sentence-detail path, set it to an empty ArrayList. That makes a failure look the same as a real empty reply. Any code that skips fetching when the cache is non-null will then treat the failure as final. Resetting the field to null in both onFail handlers brings back the "not loaded" state, so the next access fetches again. The callback's onFail is still called, so callers find out about the error the same way as before. I am also updating the field comment to say that failures leave it null.

One thing still needs a look: callers that read the cache directly after a failure. They probably assumed it was non-null and may need a null check. A test should check three things. A failed book-list or detail request leaves the cache null. A later request issues a fresh fetch. A successful empty reply still gives an empty, non-null list.